The verification-step code in YzDao is hard to read because of vague names. A local holding the screen class is called tmp. The helper that checks whether a step exists is ishave, and the one that finds a step's position is isyou. The step's result code is called mark, which is the same word used for the step name. Anyone tracing which verification screen opens next has to work out these meanings by hand. Please give them names that say what they hold or do, and leave the behaviour exactly as it is.

YzDao drives the verification flow. startAc maps a step name such as VERIFY_PERSON or VERIFY_FACE to its activity class. It returns null for a name it does not know. The code that picks the next step works in order. It first marks the step it last opened as UP_SUCCESS when isTurn is set. Then it walks LYzConfig and chooses the first step whose result canFill accepts, which is NORMAL or CHECK_FAIL. It stores that step's name in now. The logic is fine. The names are the problem. tmp says nothing. ishave and isyou read as guesses at English. The parameter of canFill and the local in the selection loop are both called mark, but they hold an int result code. Right beside them, the string step name is called sMark, and the parameter of startAc is also called mark. That overlap of names is the easiest way to misread this code.

I'll rename without changing structure. tmp becomes screen. ishave becomes hasStep and isyou becomes indexOfStep, which tells the reader one returns a boolean and the other an index or -1. The int results become result, both the local in the loop and the parameter of canFill. I am keeping the two helpers separate even though hasStep could be written as indexOfStep returning something other than -1. Merging them would be a logic change, and this work should be purely about names. For the same reason I leave alone the redundant hasStep check in the loop, since the name comes from the list itself, and the double -1 guard after hasStep. Public names like startAc and WhereAreYou stay as they are. InfoActivity calls WhereAreYou, and other callers of startAc probably exist, so renaming those would spread the change.

Edge cases must come through untouched. An unknown mark still falls out of the switch with no case matched, so screen stays null. The empty-name guard is still checked together with hasStep. The isTurn path still marks the entry found by indexOfStep as UP_SUCCESS only when the index is not -1. canFill still returns false for UP_SUCCESS, CHECK_SUCCESS and CHECK_REFUSE, true for NORMAL and CHECK_FAIL, and false for anything else.

Before renaming ishave and isyou, I still need to search the project for other callers. They are package-private, so a caller in the same package would break the build. The same naming cleanup is happening in neighbouring classes, in fragments, adapters and activities. Those need the same care: every use of a renamed field or local must move with it, and comments that mention the old names must be updated.

Existing tests, if any, should pass unchanged. A test worth having pins down a few things. startAc returns the right class for each of the six step names and null for an unknown one. canFill returns the values listed above, including an unlisted code. The selection skips finished steps, returns the first NORMAL or CHECK_FAIL step, and with isTurn marks the previously chosen step UP_SUCCESS before moving on.